ImageOption exposes its option label through a method named getTxtView, which reads as if it returns the TextView widget, though it actually returns the label's text as a String. Radio and Check rely on it, so the misleading name spreads to callers. Rename it to getTextViewText so the name says what it returns; behavior must stay the same.

ImageOption has a public getTxtView that returns txtView.getText().toString(), the text of the label. Its doc comment notes that txtView exists only for text options and for the text-label constructor. Because the name ends in "View", someone reading Radio or Check could reasonably expect a widget back. Radio calls it twice: once in setOptionId during construction, and once in getOptionText. Check calls it in the same two places. The plan is a plain rename, with no new method added and the old one not kept.

Renaming rather than keeping a deprecated alias keeps the API small, and every caller I know of is updated at the same moment. Before I finish I still need to search the rest of the project for other callers so nothing fails to compile. Behavior is unchanged, including the case where txtView is missing. A test should check that getOptionText on a Radio or Check with a text option returns the label text, and that the option id is set from that same text.